The pull-to-refresh layout starts its spinning loading animation through image-loader calls written with short, meaningless names such as g_2.t(...).s(...), B(...) and k(...). From these names a reader cannot tell that the drawable is being loaded into the header or footer spinner. The library's readable API should be used instead. The refreshing and loading states should look and behave exactly as they do today.

In the REFRESHING case, and in the footer case that sets the "loading" text, PullToRefreshLayout shows the loading view and hides the arrow. It then builds a request of type b.a.a.c_2 with g_2.t(getContext()).s(R.drawable.animation_drop_down). It calls B(b.a.a.n.i.b_2.SOURCE) on that request and finishes with k((ImageView) headerLoading) or k((ImageView) footerLoading). These calls line up with Glide's with, load, diskCacheStrategy(SOURCE) and into. The same one-to-one renaming is happening in the GlideLoader helpers and in GpuImageTransformation, so following that mapping here keeps the codebase consistent. I am not introducing a shared helper for the two spinner blocks. The goal is readable names with identical behaviour, and a refactor would widen the change for no gain.

The replacement swaps the b.a.a.g_2 import for com.bumptech.glide.Glide. I use fully qualified names for DrawableRequestBuilder and DiskCacheStrategy inline so the existing one-off qualified style stays the same. The calls and their order must not change. The cast to ImageView stays, along with its comment that headerLoading must be an ImageView. The visibility toggles and setText calls are untouched. Any other places in the project that still use the b.a.a names probably need the same treatment and should be checked. A test or manual check should confirm two things. Entering REFRESHING shows the animated drop-down drawable in headerLoading with "refreshing" text. The footer loading state does the same in footerLoading with "loading" text.